The batch driver decides whether a job runs by comparing its frequency code against the bare literals 1, 2 and 3. The parameter-mandatory check in the utilities does the same with 1. These codes should be readable by name so that maintainers stop guessing what each number means and cannot mistype one.

In BatchDriver, when a job's frequency is set, the runnability check compares frequency.byteValue() against 2 (run only on a month-end system date), 3 (run only on a week-end date) and 1 (run on any date). Any other value leaves isRunnable false. The comment above the check is the only thing that explains these numbers. DCABatchUtilities has the same problem, since it treats paramType == 1 as "mandatory". I want named constants in DCABatchConstants: FREQ_DAILY_JOB, FREQ_MONTH_END_JOB and FREQ_WEEK_END_JOB, plus PARAM_MANDATORY for the utilities check. The values must stay 1, 2 and 3, and 1 for the mandatory check, because they match codes stored in the data.

I'm choosing constants over an enum because frequency is a Byte read from configuration. Plain constants keep the comparisons and the byteValue() call unchanged, with no conversion layer to add. I need to check that the constants have types that compare cleanly with a byte. The behaviour must not change. A test should check the following. Frequency 2 runs only on a month-end date. Frequency 3 runs only on a week-end date. Frequency 1 always runs. An unknown value or a null frequency behaves as it does now. A null mandatory parameter still throws.